Several preference-key constants in PrefKeys have names that mislead. CHAT_HEADS_ENABLED holds the "keep on notification bar" key, LOOK_ACTIVE holds "show only count", and KEY_THEME is really the list-type key. Code that reads these is confusing and easy to get wrong. The stored preference strings must stay the same, and each constant should be named for what it controls.

Right now PrefKeys defines CHAT_HEADS_ENABLED as "KEEP_ON_NOTIFICATION_BAR" and LOOK_ACTIVE as "SHOW_ONLY_COUNT". It also has KEY_KEEP_ON_NOTIFICATION_BAR and KEY_SHOW_ONLY_COUNT as aliases of them, and KEY_THEME as an alias of LIST_TYPE. NLService decides whether to cancel notifications by checking CHAT_HEADS_ENABLED, and that reads as if it were about chat heads. SettingsActivity uses KEY_THEME to load a list-vs-cards setting. I'll drop the misleading names and keep one accurate name for each key. The two notification keys go straight onto the string literals, and KEY_THEME gives way to LIST_TYPE. Every string value stays exactly the same, so stored preferences still resolve.

Callers have to move as well. NLService switches to KEY_KEEP_ON_NOTIFICATION_BAR, SettingsActivity switches to LIST_TYPE, and the screens test moves to the new names. In the test, AppConstants.FULLSCREEN_LIST is replaced with KEY_SHOW_ON_LOCK_SCREEN to match the lock-screen checkbox. While I'm there, I'll give some vague locals clearer names: showRightSideCount, q, h, packageCounts, and hideHandler and portraitWidth/landscapeWidth in ChatHeadService. Raw SDK numbers become VERSION_CODES constants. Any other users of the removed constants probably still need a search. The settings test should check that clicking each checkbox sets the boolean under its own key.